The test host that drives the lock screen app under Robolectric does not yet act like the rest of the device in three ways, and that stops whole flows from being tested. When the app cancels a notification, its listener never hears that it was removed, so "clear all" never empties the lock screen list. A SurfaceView never gets a surface, so the lock screen's video view never starts. The media player has no track to play. Decoding downloaded pictures on the app's own threads also breaks. The host should cover each of these the way a real device does.

The Host already stands in for the system in several ways. It idles the main looper in a settle loop, draws each window root that has a nonzero width and height in frame(), and follows started and stopped services and activities. It posts SMS-style notifications by building a StatusBarNotification, adding it to the ShadowNotificationListenerService's active list and calling onNotificationPosted. It never does the reverse. When the app's NotificationMonitor cancels notifications, for example behind "清除全部", the shadow's active list shrinks, but nothing calls onNotificationRemoved. The lock screen keeps its stale row and never shows "暂无通知".

I plan to keep a list of what the host itself posted, add each new notification to it in the notify path, and call a new cancelled() step on every pass of the settle loop, right after frame(). For each running service that is a NotificationListenerService, it compares getActiveNotifications() with that list. Any entry that has disappeared is dropped from the list and reported through onNotificationRemoved. I only track what the host posted, not every notification the app creates. That keeps the check cheap and avoids reporting removals of notifications the listener never saw. One quirk: the entry leaves the list as soon as the first listener reports it, so a second listener would not be told. There is only one listener today, so I accept that for now. Comparing by object identity through contains is enough, because the shadow hands back the same StatusBarNotification instances that were added.

For surfaces, Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder with the registered callbacks, but nothing ever fires them. I'll do the compositor's part inside frame(). It walks each root recursively. A SurfaceView counts as shown when isShown() is true and its width is above zero. On the first pass where that holds, its callbacks get surfaceCreated and then surfaceChanged with RGBA_8888 and the view's size. When the view stops being shown, they get surfaceDestroyed. The walk has to run for zero-sized roots too, so that a window shrinking to nothing still destroys its surfaces. A weak-keyed set of the views that currently have a surface keeps that state without holding detached views alive. I copy the callback list before iterating, because a callback may remove itself.

The video also needs a player that accepts any source. A single MediaInfoProvider that reports a one-minute track (60000 ms, with 100 as the second argument) is simpler than registering each downloaded file.

The decoding problem is subtler. The native graphics runtime looks up its Java classes the first time it decodes a file, and when that first decode happens on one of the app's worker threads, the lookup aborts. On Android the zygote has already done this before any app thread runs. So in the constructor, on the main thread, I write a 1×1 PNG into the cache directory, decode it with BitmapFactory.decodeFile and delete it. The temporary file goes through a try-with-resources stream, and the constructor probably already declares the checked exceptions this needs; I should confirm that.

The tests should pin each behaviour down. The notification flow should grant access, post, clear all, and find the monitor's active list empty with "暂无通知" showing. A download-then-lock flow should show a downloaded issue on the lock window, which exercises both worker-thread decoding and the video surface. The catalogue and download expectations will probably grow along with the stub server's larger fixture of issues.